Every place that sends a network request first stores the shared queue in a throwaway local variable, then adds the request on the next line. This pattern is repeated across many listeners and activities and clutters them with one-use locals and a needless Volley import. The goal is tidier call sites that behave exactly as before.

In DeviceConfirmClickListener.onClick, the code reads the saved email from the "Login" preferences into listener.activity.email. It then assigns RequestQueues.of(listener.activity) to a local RequestQueue named queue, used only once, to add a DeviceUpdateRequest with its response listener and a SilentErrorListener. The same two-step form appears in HomeDataListener, FeedbackSubmitListener, MainActivity and HomeActivity. I'll chain the add call onto RequestQueues.of directly. That removes the local, and the com.android.volley.RequestQueue import is no longer needed.

Behaviour stays the same. The same queue lookup happens with the same argument, and the same request, listeners and order are used. Nothing else in this file uses the import, so it can go, but I need to check that each other file has no other RequestQueue reference before I drop its import. A compile is the main check. A test could confirm that one DeviceUpdateRequest is still queued per click.